BlurTransformation is hard to read in two places. The API level check is a bare number, 18, so a reader has to know which Android release it means. The software blur result also passes through a throwaway local variable. Blur behaviour must stay exactly as it is.

In transform, BlurTransformation falls back to ARGB_8888 when the bitmap reports no config. On SDK_INT of 18 or higher it tries the RenderScript blur, which writes into the input bitmap. On RSRuntimeException it drops through to FastBlur.blur(toTransform, radius, true, config), assigns the result to a local and returns that local. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead of the literal. That constant is API level 18, so the bound stays at 18 and inclusive. I also want to return the FastBlur call directly. This matches the tidying in related files, such as ListIcons using a named drawable in place of a raw id.

I am not touching the try/catch structure, the config default or getCacheKey, so the cache key should come out unchanged. No behaviour changes. A test could pin that a bitmap with a null config still blurs as ARGB_8888, and that when RenderScript throws, the software path's bitmap is what comes back.